In the donate dialog, the code that saves the donation QR image closes its input stream with a hand-written try/catch that prints the stack trace. I want this replaced with the project's standard quiet-close helper. The goal is consistent, less noisy cleanup code without changing how the image gets saved.

Right now the save routine in DonateDialog decodes the bitmap from inputStream with BitmapFactory.decodeStream. It then closes the stream in an inline try/catch that catches IOException and calls printStackTrace. That is boilerplate. The project already has CloseUtils in garteto.zip with a closeQuietly method, so I'll call CloseUtils.closeQuietly(inputStream) instead. I'm not writing a local helper or switching to try-with-resources, because the stream comes from earlier in the method and the rest of the codebase probably uses this helper already. I should still check that closeQuietly takes this stream type and handles null, since decodeStream gets the stream before any null check here.

After this the IOException import has no other use, so it goes and the CloseUtils import comes in. Everything else in the save flow stays as it is: savePath is built the same way, the method returns early if BitmapUtils.saveBitmap fails, and the media scan afterwards is unchanged. The one behaviour that shifts is that a failed close no longer prints a stack trace. The stream is still closed right after decoding and before saving. A test should check that the bitmap is still written to the expected path, and that a stream that throws on close neither propagates the exception nor stops the save.